Two checks in the missed-call service test are written as plain true/false assertions on a comparison. When one fails, JUnit reports only that the assertion failed, with no hint of which thread was null or which two threads were the same. The wanted outcome is assertions that state their intent and give useful failure messages.

In ServiceCheckSMSCallTest, one test calls start() and checks the returned thread with assertTrue(blink != null). Another starts twice and checks assertTrue(second != first). Both work, but a failure just says the assertion failed. I want assertNotNull and assertNotSame. They test exactly the same things: non-null, and reference inequality, which is what != did. The only difference is that a failure of assertNotSame reports "expected not same", while assertNotNull still gives no message and neither names the values. I put first before second in assertNotSame to match the unexpected-then-actual order JUnit expects.

Behaviour stays the same, so nothing else in the test has to change. I only need the two static imports next to the existing assertSame and assertNull ones. The later assertSame(blink, start()) already uses the expressive form, so after this the file is consistent. Other test files in this batch are being tidied alongside.